The repository tests cover clients, devices, QoS and port forwarding, but nothing checks how router messages behave. Two things matter to users. When the router reports messages the user hasn't seen, the app should show them as new. When a user deletes a message, it should stay gone after the next refresh, even though the router still returns it. Without a test, either behaviour could break quietly and deleted alerts would come back. I want test coverage that fixes both behaviours using a faked router response, following the same delete flow the message screen uses.

The test class already has a pattern I can reuse. A FakeTmpService answers a given request code with canned JSON, the repository(...) helper builds a repository against it, and await(...) subscribes and returns an observer whose assertNoErrors() the test then calls. Message handling lives in MeshMessageRepository. It has observeMessages(boolean), getMessages(), getMessagesLiveData(), getNewMessageFlagLiveData(), moveToGarbage(list of ids) and saveMessages(boolean). The request code 16424 is what I'm taking as the message-list fetch. The JSON nests message_list under result, and each entry has message_id, type and timestamp. I'll write a single test that loads two messages, m1 and m2, and walks the full lifecycle.

The first fetch should leave two messages in getMessages(), and the new-message flag should read true. Fresh ids the user hasn't seen are exactly what that flag is for. Next I want to copy what MessageViewModel.deleteMessages does rather than invent my own sequence. It calls moveToGarbage with the id and then saveMessages(false). I'll note that in a comment so the test stays tied to the real flow. I'm assuming saveMessages(false) persists without re-raising the new flag, but it still needs a look.

The important edge case is the second fetch. The fake router keeps returning both m1 and m2, just as a real router would. The repository therefore has to filter out garbage ids. I'll check that getMessagesLiveData() holds exactly one message, and that it is m2. Checking only the count would pass even if the wrong message were dropped. I'm reading the visible list from the LiveData instead of getMessages(), because the LiveData is what the UI binds to. The raw list may intentionally still contain everything. I need imports for TMPMessageBean and MeshMessageRepository. Collections and the assert helpers are probably already imported, since other tests use them.